The audio recording used by the training screens is in a muddled state. The training audio fragment, the remarks view and the record view pager all use the recorder from a nested sub-package, but they do not agree on how to drive it: the fragment calls one set of method names, while the remarks view calls a different stop method through a fully qualified name. We want one shared recorder in the train widget package with a single consistent API that every screen uses. Recordings must still be saved as WAV files under the existing file naming, stop automatically at the maximum duration, and report start, data and finish as they do today.

In the fragment, startRecording stamps recordFileTime, names the output file recordFileTime plus WAV_SUFFIX, registers a callback, and starts the singleton. onFinish later finds the same file through getWavPath, and playback passes recordFileTime to playUrl. Inside onRecording, the elapsed time is turned into whole seconds by integer division. The first callback where seconds equals MAX_DURATION stops the recorder. stopRecording only calls stop when getStatus reports STATUS_START. The trouble is that this fragment uses setOutputFile, setCallback, start and stop, while the remarks view calls stopRecord on the same class. Both cannot match one API, so I am settling on a single recorder and a single callback interface directly in the widget package.

The new recorder is a singleton with one lifecycle. createAudio stores the file name and moves the status to READY. startRecord does nothing unless the status is READY. It then sets START, resolves AppFileUtils.getWavPath on the name, and records on its own thread. stopRecord only changes START to STOP. The read loop exits, patches the WAV header, releases the AudioRecord, resets the status to NO_READY in finally, and calls onFinish whenever a callback was set. The fragment therefore has to call createAudio before startRecord on every take, and it does. The file still resolves through getWavPath, so onFinish and playback keep working unchanged. Callbacks arrive on the recording thread, so UI work in the fragment's callbacks has to stay posted to the main thread. I still need to check that. The STATUS_START guard in stopRecording is now redundant, but it does no harm, so I keep it.

Other pieces have to move too. The imports in the remarks view and RecordViewpager change, the fully qualified call in the remarks view goes away, and the old RecordModule classes can probably be deleted once nothing refers to them. Tests should pin down several things: startRecord without createAudio is a no-op; a second startRecord during a take is ignored; onFinish fires exactly once after a stop, including when recording fails; and the WAV file lands at getWavPath for the name that was given.